WeChat login on the login screen can get stuck. When the token request, the user-info request or the JSON parsing fails, or the callback has no code, the loading indicator stays up and the login button stays locked, so the user cannot try again. A failed member-info lookup still broadcasts a login-success event. The receiver reacts to any WeChat callback carrying a fixed state value, so stale or unrelated callbacks can start a login. Every failure should release the screen and hide the loading state, and only the current request's callback should be acted on.

The WeChat flow in this activity runs as a chain. The login click builds a SendAuth.Req with the fixed state "9527". The SDKReceiver accepts any broadcast whose state equals that constant and passes the code to getAccess_token. That call feeds the user-info lookup, which then calls wxLogin and finally the member-info request. The chain uses operateLimitFlag to block repeated taps. Message 102 on the handler probably dismisses the loading UI, since the existing failure branches already send it. Many failure paths do neither. The access-token parse catch only prints the stack trace. The user-info onError is empty. The user-info JSON catch stops silently. An empty userkey just skips wxLogin. The "no network" branch of the member-info request only shows a toast. The receiver also ignores a callback with an empty code. In every one of these cases the flag stays set and the spinner stays up, so the screen is dead until it is recreated.

The fix is to make each exit path undo what the click set up. In the catches, the user-info onError and the empty-code branch in the receiver I reset operateLimitFlag to false. Where the loading state may be showing I also send 102. The user-info onError gets a "服务器繁忙" toast so the user knows why nothing happened. In the member-info onError I remove the post of the "cn.melnotec.app.cunfeng.login.success.event" message. Announcing success right before "该账号不存在或已被删除请重新注册！" and outLogin() is contradictory, and listeners elsewhere may act on it.

For the state value, I could keep a constant and just add more checks. But a fixed value cannot tell this screen's request from an earlier one or from a callback meant for another part of the app. So I generate a UUID each time a SendAuth.Req is sent, at both call sites. I keep it in a field, wxState, and the receiver acts only when the incoming state equals it. I clear it right after a match, so a repeated broadcast with the same state is ignored. The null check matters: if no request is pending, nothing should match.

There are edge cases. Two quick taps before the first callback arrives overwrite wxState, and only the later request's callback will be honoured, which is what I want. If the activity is recreated while WeChat is in front, the field is lost and the returning callback is dropped. I accept that for now, but it may be worth saving it in the instance state later. I should check whether any other receiver or activity in the project still expects "9527", and whether the broadcast extras always carry "state". I also need to confirm that sending 102 twice is harmless, since some paths may reach it more than once.

Tests should cover each failure point: malformed token JSON, user-info network error, malformed user-info JSON, empty userkey, empty code and no network. After each, the button should be usable again and the loading UI hidden. A callback with a mismatched or repeated state must not trigger getAccess_token. A member-info error must not post the success event.